The HTTP client class has a few readability problems that make it harder to maintain. The response check compares the status code against a bare literal 200. The URL parameter of the XML-posting helper has a snake_case name that breaks the file's camelCase style. The local holding the request duration is called "end", although it holds an elapsed time, not an end timestamp. These should read clearly and consistently with no change in behavior. The logs, the requests sent and the handling of responses should stay exactly as they are.

Right now `ApiClient` checks `200 == codeData.code` before it dispatches on `method` to the matching `ResponseParser` call. The literal works, but it makes the reader know that 200 means OK. The class already depends on Apache HttpClient, and that library exposes `HttpStatus.SC_OK`. Using that constant says what the check means and adds no new dependency, only one more import from the same package. I won't pull in any other status constants, because this is the only status comparison in these lines. The 9001 sentinel for a failure before any status arrives is a different matter: it already has a comment and isn't an HTTP status, so it stays as it is.

In `postXml`, the parameter `whole_url` is the only snake_case name I can see. Calling it `url` fits the rest of the code. The parameter is private and only used inside the method body, where it feeds the log builder and `new HttpPost(...)`, so the rename touches just those two spots and no callers. The local `end` is computed as `System.currentTimeMillis() - start`, which makes it a duration. I'll name it `elapsed` so the timing log reads correctly. The log text itself stays the same.

None of these edits changes runtime behavior. `SC_OK` is 200, and renaming locals and parameters has no effect on the compiled logic. No new test is needed, but the existing response-handling tests should still pass: a 200 response is parsed, and any other code leaves `data` null.